Several comments in the generated Room database class refer to single letters such as "a", "g" and "i" instead of the methods and fields they mean. Someone reading createOpenHelper, onOpen or createInvalidationTracker cannot tell which code must stay in step with the hash literal, the table definitions, or the invalidation tracker's table list. The comments should name the real members they point to, so a maintainer editing the schema knows what else to update. The DAO implementation has the same kind of comments and should read the same way.

The code itself is fine. In createOpenHelper, a comment says the hash written into room_master_table "in a" must match the argument passed to the open helper. Another, inside createAllTables, warns that column types, primary keys and NOT NULL flags must match "the expectations built in g". In onOpen, the comment says _db is stored "in a before i" and the callbacks run. In createInvalidationTracker, it says the three names must be "the same three tables created in a". None of these letters is a member anywhere in the class, so each warning points at nothing. The code beside them is clear enough: RandomDatabase_Impl.this.mDatabase = _db, then internalInitInvalidationTracker(_db).

I plan to rewrite each comment to name what it means and leave every statement as it is. The hash comment becomes "below", because the room_master_table write probably sits further down in createAllTables; I still need to check that. "g" becomes onValidateSchema, and I need to confirm that this delegate method exists in the class and builds the table expectations. In onOpen, "a" and "i" become mDatabase and the tracker, since those are what the next two statements touch. The tracker comment points back to createAllTables, which creates random_video, random_room and random_chat_room, the same three names passed to InvalidationTracker. I prefer real member names to a separate key for the letters, because a key can drift out of date too.

The same clean-up goes into RandomDao_Impl. Its class comment and inline comments use "a", "g", "l", "h", "c" and "w". They become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, "the query's column list" and "the update". Only comments change, so behaviour stays the same and no new test is needed. A review should confirm that each renamed comment describes the statements next to it.